The splash ad wrapper still builds against the old package location for AdRequest and calls the logging helper through its `log$default` name. The sibling ad adapters have moved, or are moving, to the consolidated `app.ads.config.AdRequest` and to calling `Logger3.log` directly. Because of this the splash wrapper no longer lines up with the rest of the ad request code. This file needs to compile against the same AdRequest type the other adapters use, and it should log through the same entry point. Its runtime behaviour and log output must not change.

Right now this wrapper imports AdRequest from `app.sdk.core.ads.config` and right after that imports AdRequest2 from `app.ads.config`. The type it receives in `fetchAd(AdRequest config, Token token, Host host)` therefore comes from a different package than its companion config class. Every log call in the file goes through `Logger3.log$default(...)`. Each one passes the StorageKeyHolder instance, a decoded tag, a decoded or built message, then `null, 4, null`. That covers the constructor-time log, the one in `fetchAd`, and the listener callbacks `onADLoaded`, `onAdCacheFailed`, `onAdCacheSuccess` and `onAdFailed`.

The problem is consistency across the adapters. The full-screen video adapter, the Baidu reward video adapter and the Kuaishou interstitial adapter are all switching to `app.ads.config.AdRequest` and to `Logger3.log`. The interstitial adapter is even dropping a separate `AdLog` in favour of `Logger3`. If this wrapper keeps the old AdRequest import, its `fetchAd` signature probably no longer matches what `ConfiguredAdRequest` expects once the old type goes away. That would be a compile break, or at least a parallel type lying around. The odd `log$default` name is unclear and out of step with the others, so I want plain `log` here too.

A few alternatives are possible but worse. I could keep both AdRequest types and convert between them, or add a local alias method for `log$default`. Both keep the split alive and add indirection that no other adapter has. The simplest fix is to point the import at `app.ads.config.AdRequest`, next to the existing AdRequest2 import. Then I rename each `log$default` call to `log` and keep the argument lists exactly as they are: the same tag and message expressions, and the same trailing `null, 4, null`. I assume `Logger3.log` takes that six-argument shape, as the other adapters call it with the same arguments, but I still need to check its declaration. If it only has a shorter overload, these calls would need adjusting.

Nothing else in the logic should move. The `onADLoaded` path still reads `getECPMLevel()`, logs it, and parses it with `Integer.parseInt` only when it is non-null and non-empty. `onAdFailed` still replaces a null reason with an empty string. The `Preconditions.checkNotNull` guards in `fetchAd` still run first. `setHeight(640)` on the request builder stays as is. I also leave the encoded tag and message tables untouched. They are passed through unchanged, and the byte arrays and offsets must stay exactly as they are.

Other places still need a look. Anything that constructs or calls this wrapper with the old AdRequest type will need the new import. If `ConfiguredAdRequest.fetchAd` declares its parameter with a different AdRequest, the `@Override`-style match has to be confirmed. I should also search the project for remaining `log$default` callers and old AdRequest package imports, so the migration doesn't stop halfway.

For tests, I mainly want this to compile against the base class and the consolidated AdRequest. A small test should drive the listener with a stubbed SplashAd. It should check that a non-empty ECPM level sets `ecpm`, and that a null or empty one leaves it alone. It should also check that `onAdFailed(null)` forwards an empty message. A check that the logger is invoked with the same tag and message as before would pin down that the rename changes no output.